The hashCode method of MerchantUpdateExcelItem multiplies by a bare literal 59 at every step instead of using the method's multiplier constant, PRIME, which its sibling classes declare as 59. That duplicates the multiplier nine times and probably leaves the local variable unused, which invites warnings and makes it easy for one step to drift. Each step should use the single named multiplier, and every hash value must stay exactly as it is today, matching the other Excel item and DTO classes that get the same cleanup.

Today the method starts from a result and, for each of nine fields from 使用时段 to 开关, sets result to result times 59 plus the field's hash, or 43 when the field is null. The existing comment works through the arithmetic: 1*59+43 = 102 for a null 使用时段, then 102*59+43 = 6061. The sibling classes declare int PRIME = 59 and then ignore it. I still need to confirm that this method declares PRIME the same way, just above the steps I'm editing. If it doesn't, I have to add it, or the method won't compile.

The fix is to replace each literal 59 with PRIME. I could instead delete PRIME and keep the literals, but that keeps nine copies of one number. I could also switch to Objects.hash, but that uses a different multiplier and a different value for null, so every hash would change. The comment stresses that the values are fixed, so anything already depending on them would break. Using PRIME gives identical results as long as it equals 59. Field order and overflow wrapping stay the same, and the worked example in the comment stays true.

The same edit goes into the other hashCode methods that use the literal, such as RefundExcelDTO, the 4CS item classes, UpBankMerDTO and UpBankMerReleasingNumConfig. In the equals methods of the two UpBankMer classes I'm also dropping the redundant (Object) cast on the canEqual call. A test should check that an all-null instance hashes to the value the formula gives, with the first two steps at 102 and 6061. It should also check that two equal instances hash alike and that changing one field changes the hash.